The team drive empty view loads its background illustration through an SVG entry point whose name is unclear. When an illustration resource is malformed, only an IllegalArgumentException is caught. Other load failures should also just be logged, leaving the title and message visible rather than failing the view.

In TeamDriveEmptyViewHolder the background SVGImageView is filled by calling SVG.a with the view's context and kindModel.iconResId. The surrounding try only catches IllegalArgumentException. On failure it logs "Background image failed to load." under the EmptyViewImpl tag, and the text fields are still filled in. The name SVG.a is unclear. If the library's documented resource loader is used instead, SVG.getFromResource, that call declares the checked SVGParseException, so the catch has to widen. Parse failures then land on the same logging path as a bad resource id, which is what the existing comment promises.

I use a multi-catch on IllegalArgumentException and SVGParseException rather than catching Exception, so that unrelated runtime bugs are not silently swallowed. The file needs the SVGParseException import. Nearby code is moving to standard library names in the same way, which fits. A test should feed a malformed SVG resource and check that the title and message are still set and that no exception escapes.